Decoding length-prefixed nested records in ItemList2 (primaryItems and secondaryItems), and in other codecs that use the same pattern, can misread data. A single read call may return fewer bytes than the length prefix announces. The nested buffer is then only partly filled, and the outer stream falls out of alignment. Decoding should always take exactly the announced number of bytes, or it should fail clearly.

In ItemList2, each non-null element of primaryItems and secondaryItems is stored as an unsigned-short length followed by that many bytes. When tmpLen is greater than 0, the code allocates a byte array of tmpLen and fills it with dis.read(b), then decodes the element from a separate DataInputStream over that array. The return value of read is ignored. On a network or buffered stream, read may return early with a short count. When that happens, the tail of b stays zero, the element decodes from garbage, and the outer stream is left in the middle of the element's bytes. The next length prefix then comes from the wrong place.

DataInputStream.readFully is the direct fix. It blocks until the whole array is filled and throws EOFException if the stream ends early, which is the right failure for truncated input. A manual loop on read's return value would do the same job with more code. The identical pattern appears in many codecs (ItemData5, Shape, SaveSlot, SceneRecord and others), so I am applying the same one-word change across all of them. The zero-length case does not change. A test should feed a stream that returns one byte per read and check that decoding round-trips. A truncated stream should throw EOFException.